When the app's stored session token has gone stale, for example because the server restarted, the nearest-branch lookup after a GPS fix fails instead of showing the area and nearest branch. The lookup should renew the token and still succeed, because users shouldn't lose location results over a server restart.

The existing test gpsPositionGivesTheAreaAndNearestBranch starts the app through StoreServerRule, grants ACCESS_FINE_LOCATION, and feeds the permission result to mainTab. The token it holds at that point is fresh, so the test never covers the case where the server no longer accepts it. In practice the token held in AIE_APP_CONSTANTS can outlive a server restart. The nearest-branch request then probably gets an auth error and the home page shows nothing. I want that request to detect the rejection, fetch a new token, and retry once. Doing it there is better than refreshing the token on every launch, since it also covers a restart while the app is running.

For the test, I set the token to "stale" after startApp and before the permission result is delivered. Then I keep the existing checks on the area and nearest branch. I also rename the test to say it holds even with a stale token.

The fake server behind StoreServerRule probably has to reject unknown tokens for the test to mean anything, so I need to check that. I also need to make sure the retry can't loop if renewal itself fails.